The friction coefficient list shows the wrong name for sintered bronze against steel. It appears as sintered brass on cast iron, while its value of 0.13 belongs to sintered bronze on steel. Users pick materials by that label, so the name should match the pairing.

In the FrictionCoefficients enum, each constant pairs a string resource with a coefficient. SINTERED_BRONZE_WITH_STEEL, with value "0.13", points at R.string.sintered_brass_with_cast_iron. That is a different material pair, so the label shown for this entry is wrong. Its neighbours follow a clear pattern, with BRONZE_WITH_STEEL using bronze_with_steel, and this entry just breaks it. The fix is to point it at a resource named sintered_bronze_with_steel, which matches the constant's name.

That resource probably does not exist yet. It has to go into the default strings file and into any translated strings files the project has. I also need to check whether sintered_brass_with_cast_iron is used anywhere else. If it is, it stays. If nothing else uses it, I can drop it or leave it in place. A simple test would check that SINTERED_BRONZE_WITH_STEEL resolves to the sintered-bronze-with-steel label and still holds "0.13".